The print, delete and payment handlers in this internal window compare field values and table counts with `opEgal(n,(int)0)`. The `(int)` cast on the literal `0` does nothing, because `0` is already an int. It clutters long conditions that are already hard to read, and it appears the same way in other windows of the project.

I want these redundant casts gone so the conditions read cleanly. Behaviour must not change at all: the same reports, models, dialogs and early returns must fire for the same values and screen sizes.

Every `opEgal` call in this class passes `(int)0` as its second argument. That includes the four `masq_format_imp` checks that pick the ticket, order ticket, A4 or A5 report. It also includes the twelve `masq_imp_bleut` checks that call `fWD_iMPR_MODEL_01_bleut` through `_06_bleut` on `MENU10_GPS`, the empty-order guards on `mWD_TABLE_CMDE_CLIENT`, and the `okAnnuler` confirmation before deletion. The cast is applied to an int literal, so it has no effect on the value or type. The compiler already sees `0` as an int. The second parameter is probably a comparison-option flag, and its meaning does not change.

The problem is readability, not correctness. These conditions are long chains of `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. An extra cast at the end of each one makes them harder to scan. It also hints at a distinction that does not exist. The same cleanup is happening in other windows, for example `setMarges`, `setImageFond9Images`, `setParamImage`, `getModeSaisieAssistee` and the `getCouleur_GEN` colour arguments. This class should follow the same convention so the codebase is consistent.

I am only dropping the `(int)` casts on int literals. I am not rewriting the conditions, and I am not merging the repeated `opEgal` checks into a switch or a lookup. That would be tempting, because the 6.82 and above-10 blocks repeat the same six comparisons. But that is a behavioural refactor with its own risks. One example is that values between 6.82 and 10 deliberately run no model. This change should stay mechanical.

I also leave other casts alone. The other windows keep `(boolean)`, `(String)` and `(float)` casts, such as `(float)-7`. A float cast on an int literal does change the type, and removing it could change which overload is chosen. The `(int)` cast on an int literal cannot do that, so overload resolution for `opEgal(int,int)` and the other calls stays exactly as before. I still need to check that no `(int)` cast I touch sits on a long, double or char expression instead of a plain literal. In this class every instance is `(int)0`, so that is straightforward. Negative literals like `(int)-1` elsewhere are also already int and safe to unwrap.

The control flow must stay identical. The `if(true) { return; }` blocks stay as they are. The comment noting that unmatched `masq_format_imp` values still open the PDF path still holds. The `okAnnuler` check still proceeds only on 1. The early return on an empty `mWD_TABLE_CMDE_CLIENT` still happens on both the 6.82 and above-10 paths, and in the payment handler it still shows the "Votre commande est vide." message first. Any other `(int)`-on-literal casts further down this file should get the same treatment for consistency.

There is no new logic to test, so the check is equivalence. The class must compile against the same `opEgal` overload. For the report values 1 to 4 and the model values 1 to 6, the same report or model routine must run. Other values must still print nothing. An empty order table must still return early, and cancelling the delete confirmation must still skip straight to hiding the pane. If bytecode comparison is available, the compiled output for these methods should be identical, because the casts fold away at compile time.